The item-tap and visit-listener handlers on the travel chooser screen pass raw numbers where Android has names: visibility is set with 0 and 4, and the final result goes back with -1. City entries are also cast to CityBean on each lookup. Readers have to decode these values from the comments. I want the handlers to read plainly, with the visibility states and the OK result spelled out and no needless casts. The screen must behave exactly as it does now.

Today, when a city item is tapped, the handler sets the re-choose link's visibility to 0 and raises the stage. It then reads the tapped entry's ID and name from the shared city list, casting each to CityBean. At stage 3 it finishes with setResult(-1, intent). In the visit listener, the loading dialog is shown and the link is hidden with setVisibility(4). The comments already say INVISIBLE and RESULT_OK. The code just doesn't use those names, so the intent lives only in the comments.

I'll swap 0 for View.VISIBLE, 4 for View.INVISIBLE and -1 for RESULT_OK. These are the same values, so nothing changes at runtime. I'll reach RESULT_OK through ChooseTravelActivity, since the calls run from a helper that holds an activity reference rather than from the activity's own body. That constant is inherited from Activity through BaseActivity, so the qualified name should resolve. I still need to confirm that View is imported in this file. I'll also check that getCityList returns a list typed to CityBean. The casts only disappear if that holds; if it returns a raw list, dropping them won't compile. I'll make it typed, not keep the casts. Using INVISIBLE rather than GONE is deliberate. It matches the current value 4 and keeps the layout from shifting, so I won't "tidy" it into GONE.

Behavior should be identical. That includes the quirk where incrementStage runs before the switch, and the comments around that stay as they are. A test only needs to pin down the outcomes. After a tap, the re-choose view is VISIBLE. After the visit request starts, it is INVISIBLE. At stage 3, the activity finishes with RESULT_OK and carries the hall_choose_name and select_id extras.